When fetching file changes from the server, an invalid or expired token is reported as a generic server error. The client then cannot tell that it has to sign in again. The token failure should reach callers as itself. Separately, a file's extended attributes can now hold values other than strings. Uploading and updating files must still send them to the server unchanged.

In the file-changes request, the IOException catch logs "error while getting file changes" and throws the prepared rse for every I/O failure. InvalidTokenException is probably an IOException subtype, so a rejected token gets the same treatment and loses its meaning. I'll check for it at the top of that catch and rethrow it as is, before the log line. The finally block still runs. A separate catch clause placed before the IOException one would also work. I keep the check inside the existing block so that clause stays a single place. A test should show that a token rejection during this call comes out as InvalidTokenException, while other IOExceptions are still logged and become the server exception.

getExtendedAttributes(true) on the file now returns Map<String, Object>, because attributes need to carry non-string values. The three places here that read it have to take that type. They are the create path, the update path and the remote-file params path. Each one already serializes the map with Yaml's dump, which handles mixed values, so only the declarations change. Callers of getExtendedAttributes elsewhere still need a look. A test should check that an attribute with a non-string value is dumped into ext_attrs.